Structures generated through this custom jigsaw placement come out with only the starting piece. Vanilla placement is run again from the same pool at the stub position, but whatever it produces never reaches the structure. The rest of the jigsaw structure should be generated and placed along with the first piece.

Inside the pieces-builder lambda, the builder receives firstPiece through m_142679_. Then JigsawPlacement.m_227238_ is called with the generation context, start pool, useExpansionHack, projectStartToHeightmap, maxDistanceFromCenter and the other arguments. Its return value is dropped. That call returns an optional generation stub, and its pieces are only produced when the stub's generator is applied to a builder. Nothing applies it, so every piece except the first is lost. The fix is to take the returned optional and, when it is present, apply the stub's generator to our own structurePiecesBuilder. That way all pieces end up in one builder, after firstPiece.

I read the generator through f_226670_().left().get(). That assumes the stub carries the builder-consumer side of its Either. If vanilla sometimes returns a prebuilt-builder stub, get() would throw, so that assumption needs checking. If the optional is empty, we keep only the first piece, which matches what happens today. I should also update the comment so it says the pieces go into the same builder. A test should generate the structure and assert that there is more than one piece and that the first piece is still first.